The parameter of setBackgroud in the account-settings activity is named `of`, which says nothing about what it holds. Give it a name that makes clear it selects which title tab gets highlighted, so the method reads clearly and is easier to maintain. Behaviour must not change.

setBackgroud takes an int and compares it against 1 and 2. For 1 it paints more_zhanghaoshezhi_title1 with R.color.top and more_zhanghaoshezhi_title2 with R.color.shenhuang. For 2 it swaps the two colours. The argument is really the position of the selected tab, but it is called `of`, which reads like a stray word and not like a value. I rename it to `index` and change both comparisons to use it. I leave the method name, including its misspelling, alone, because callers use it and renaming it would spread the change beyond this method.

Since this is only a local parameter rename, callers pass the same ints and nothing outside the method needs to change. Values other than 1 or 2 still fall through both branches and leave the colours as they are. A test, if one is worth writing, would call setBackgroud with 1 and then with 2 and check that the two title views get the same colours as before.